The add-family screen's slot content (title, back icon, done button, onboarding header, "more relatives" header, graph entry card, the "go add" button) lives in a holder object whose members have meaningless numeric names like lambda1251851881 and lambdaMinus963948425. The reminder screen's holder has a similar awkward name and needs a ktlint suppression. Reading the call sites reveals nothing about what each slot shows, which makes the screens hard to review and maintain. Give these holders and their members descriptive names so each use site says what it renders. Behaviour and UI must stay exactly the same.

In AddFamilyContent, several slots are filled from a shared holder object so that every recomposition reuses the same lambda instance. That part is sound. The trouble is naming. The holder is called ComposableSingletonsAddFamilyScreen, and its fields are named after numbers such as lambda1019013577 or lambdaMinus1313926114. To learn that one of them is the back arrow, or the Text "完成" in the bottom button, I have to jump into the object every time. The reminder screen's holder, ComposableSingletonsReminderScreenKt, has the same problem, and its name breaks ktlint's class-naming rule, hence the @Suppress.

I'll rename rather than inline the lambdas at their call sites. Inlining would read well, but it would give up the stable-instance reuse the holder exists for. The reminder holder's own doc comment states that purpose: pin slot lambdas that don't depend on external mutable state, so recompositions reuse them. So the objects stay and only the names change. The add-family holder becomes AddFamilyScreenSingletons, with fields named after what they render: titleText, backIcon, doneButtonText, onboardingHeader, moreRelativesHeader, graphEntryContent and goAddButtonText. The reminder holder becomes ReminderScreenSingletons, which lets me drop the suppression.

Receiver types must not change. doneButtonText and goAddButtonText stay RowScope lambdas for the Button and TextButton content slots. moreRelativesHeader stays a LazyItemScope lambda passed to item(content = ...). graphEntryContent stays a ColumnScope lambda for JrxCard. onboardingHeader is still invoked inside PageHeader's trailing lambda. The conditions around these uses don't change either. The more-relatives header is only emitted when moreSection is non-empty. The go-add button only appears when entry.hintRoles is non-empty. The TopAppBar only shows outside onboarding.

Beyond this screen, the file that imports the reminder holder under the alias Slots needs its import updated; the alias itself can stay, so its call sites don't move. I'll still search for any other references to either old name, including tests. A test isn't really needed for a pure rename, since compilation covers it. If there are screenshot or UI tests for these screens, they should keep passing unchanged: title "添加家人", done "完成", go-add "去添加".